PageDetailFragment, along with other fragments and activities, gets its view model through an unclearly named class `f` in `androidx.appcompat.app` and its method `z`. That is hard to read and maintain. View model creation should go through the standard Jetpack lifecycle API, with the same store and factory scoping as today.

Right now PageDetailFragment builds its ContentDetailViewModel by calling `f(viewModelStore, RepositoryViewModelFactory("pageRepository", 2)).z(...)`. That `f` import from `androidx.appcompat.app` gives no hint that it is a view model provider, and `z` gives no hint that it is a lookup. The comment above the call already says the model is scoped to the fragment's viewModelStore, which is exactly what `ViewModelProvider(store, factory).get(Class)` expresses. So I'm swapping in that type and method and leaving the arguments unchanged. Scoping stays on the fragment's store, not its view, and the factory key and the cast stay as they are.

The same helper is used across many files. Some call sites pass `viewModelStore`, others pass `this`, and CalneRixFragment uses the fully qualified name. I'll convert all of them in the same pass so nothing still imports `f`, keeping each one's argument as it is. A simple test would check that the fragment gets the same ContentDetailViewModel instance back after its view is recreated.